The network-selection menu (GPRS / Wifi) is still tied to the old settings screen and canvas class. The rest of the action classes now target the account screen and the consolidated game core. This one should follow, so the project builds consistently and the menu keeps working.

Today NetworkSelectAction holds a SettingsScreen and, in perform, builds a Vector with two Buttons. "GPRS" maps to DisableNetworkAction and "Wifi" maps to EnableNetworkAction. It then shows the list through GameCanvas2.menu.show(items, 0). The sibling actions are moving at the same time. Enable/DisableNetworkAction now take an AccountScreen and write GameCore.networkWifi, and ConfirmExitAction takes an AccountScreen too. RoomMenu opens its list with GameCore.menu.setItems(list, 0). If this class keeps SettingsScreen and GameCanvas2, it will no longer match the constructors it calls.

The fix is mechanical. I switch the field, constructor and local to AccountScreen and replace the menu call with GameCore.menu.setItems(items, 0). That keeps the same items and the same selected index of 0. I leave the redundant local copy of screen alone, since it does no harm. The callers that construct NetworkSelectAction probably need to pass an AccountScreen, and that still needs a look. A test should check that choosing Wifi sets GameCore.networkWifi to true and choosing GPRS sets it to false.